Within one screen, the system message list, the helpers for a few common jobs go by names that the rest of the app is moving away from: building signed request parameters, showing a network-error toast, turning a timestamp into a friendly time, and loading an image. Other screens are being moved onto one name per helper, and this screen must follow or it will stop building. Bring this screen onto the shared names so that every caller in the app uses the same helpers. Users should see no change in behaviour.

The screen has several list loaders: praise, evaluation, join, apply, invite code, comment and system messages. Each one starts by building its request map with `RequestParamUtil.createParams`, passing the access token and the current user. In most loaders the token comes from `getAccessToken()` and the user from `getSelf()`. The invite-code loader instead reads `coreManager.getSelfStatus().accessToken` and `coreManager.getSelf()`. `auditApply` builds its params the same way. On failure the loaders call `ToastUtil.showErrorNet`. The adapter formats every row time with `TimeUtils.formatTime`, and the apply rows load their photo through `ImageLoader.load`, with or without blur options.

The problem is naming drift, not a logic bug. Other screens call the same jobs `buildParams`, `buildBaseParams`, `showNetworkError`, `showError` or `displayImage`. Those call sites are being moved to `buildSignedParams`, `showNetError`, `showRequestError` and `ImageLoader2.load`, so this screen has to use the same names. The only other place `ImageLoader2.load` appears is in UserInfoActivity, where `displayImage` is being changed to it. So before dropping the `org.lornelia.MIAN.util.ImageLoader` import, I still need to check that `ImageLoader2.load` takes the same context, url, options and target arguments.

I prefer changing the call sites to adding aliases in the utility classes. Aliases would leave several names for one operation, which is exactly what the wider cleanup is removing. Every replacement here keeps the argument order it already has. `buildSignedParams` gets the token first and the user second. That matches how BlackOrLikeListActivity is being changed, from a user id and token to the token and `coreManager.getSelf()`. So (token, user) looks like the agreed shape, though I should confirm its overloads cover both the plain string token used here and the status object used in UserInfoActivity.

The time formatting deserves care. The invite-code row divides `getCreateTime()` by 1000L because the other rows pass seconds to the formatter. I will keep that division. `getFriendlyTime` has to read its input as seconds, as `formatTime` did, or invite codes and every other row would show wrong times. Whether it really matches still needs a look, since the name alone doesn't say so. The error paths should stay the same too. The loader whose comment says it does not complete the refresh indicator on error stays that way, and so does the praise loader's "no data" text on failure. Only the toast call is renamed. In `auditApply`, both the non-success branch and `onError` keep showing the network toast after dismissing `LoadingDialog`.

I also have to go over the unchanged parts of the screen for leftover uses of the old names, such as any other `ImageLoader` or `formatTime` calls further down. A single missed call breaks the build once the old names are gone. The same sweep across other files is part of this cleanup, but the remaining ones still need checking.

A test should pin down behaviour, not names. For a fixed token and user, the request map from `buildSignedParams` should have the same keys and signature that `createParams` produced, with `pageSize`, `pageIndex` and `type` or `page` and `limit` added on top. `getFriendlyTime`, given a seconds value, should produce the same string the old formatter did, including for an invite code's millisecond time divided down. A failed request should still show the same network-error toast text. It is also worth a quick check that the apply row's blurred and unblurred photo loading looks the same as before.